The lunar (Can Chi) year wheel does not report its year correctly. Its items are Can Chi names, not numbers, so reading the current year fails. Changing the end of its range also leaves the list stale and loses the selection. It should return the real year and keep the chosen year when its range changes.

Right now getCurrentYear takes data[currentItemPosition] and parses it with toString().toInt(). That only works if the items are numbers, and this wheel shows Can Chi names. updateSelectedYear already maps between position and year through mYearStart, so the year should be mYearStart plus the position. There is a second problem that follows from this. setYearFrame and setYearStart assign the new start before they read currentYear. Because currentYear now depends on mYearStart, that read would shift the saved selection. So I capture mSelectedYear first and then change the bounds. setYearEnd only stores mYearEnd today. It never rebuilds the items or restores the selection, so the wheel keeps its old length.

I make setYearEnd follow the same pattern as the other setters: save the year, set the bound, call updateYears, call updateSelectedYear. A test should set the end on the date picker's lunar wheel after it sits on 2026 at position 2026 − 1900. It should check that getCurrentYear still gives 2026 and that data.size becomes 2030 − 1900 + 1.